The battery-configuration dialog talks to its base class and helpers through short, unreadable method names. It extends a class called `e` and calls `A1`, `U`, `H1` and `j`, where the standard AndroidX dialog-fragment API is meant. It also uses battery helper names that no longer say what they check. This makes the dialog hard to read and keeps it out of step with the other fragments and dialogs, which are moving to the ordinary AndroidX names. The dialog should keep its behaviour exactly, but be written against the normal, self-describing API, with comments that match.

Today `BatteryConfigDialog` extends `androidx.fragment.app.e` and relies on a handful of one- or two-letter inherited methods. From how they are used, `A1(intent)` launches an intent, `U()` returns the fragment's root view, `H1()` closes the dialog and `j()` returns the host activity. Nothing in the names says this, so a reader has to infer the meaning from context. The rest of the project is being moved to the standard AndroidX names: `onActivityCreated`, `onResume`, `getString`, `getActivity`, `DialogFragment` in the permission rationale dialog, and `FragmentActivity` in `BaseFragment`. This dialog should follow the same mapping.

The replacement is direct. The class extends `DialogFragment`. `A1` becomes `startActivity`, both for the battery-optimisation settings intent and for the PDF guide link. `U()` becomes `getView()`, `H1()` becomes `dismiss()` and `j()` becomes `getActivity()`. I am not wrapping these in local helpers or keeping aliases. The goal is for the class to read like ordinary AndroidX code, and the other migrated files call the framework methods directly too. The comments on `onResume` and above `refreshBatteryStatus` mention `U()` by name, so I update them to say `getView()`. Otherwise they would describe a method the class no longer calls.

The battery helpers get the same treatment. `hasPluginBattery()` decides whether to show the second battery box. `isIgnoringBatteryOptimizations(...)` and `isPluginBatteryOk(...)` feed the two status LEDs. Their counterparts in `BatteryUtils` are probably renamed at the same time to `isMouseControlInstalled`, `isBatteryOptimizationIgnored` and `isMouseControlBatteryIgnored`. I still need to confirm those exist in `BatteryUtils` with the same signatures and meaning. The calls pass the same arguments as before: an activity plus its package name, or just the activity. The local field stays named `hasPluginBattery`, so the rest of the class is unaffected.

The lifecycle behaviour must not drift. `onResume` returns early when the view is null, because `refreshBatteryStatus` looks up `general_battery_status` and `plugin_battery_status` on the root view. That guard keeps the same condition, just spelled `getView() == null`. Inside `refreshBatteryStatus`, `getActivity()` is called up to three times. That is fine while the view exists, since a dialog fragment with a live view is attached. The method's doc comment keeps stating that it must only run while the view is non-null. The LED flags still start false and are only redrawn on a change, so an initial "not ok" state is never drawn explicitly. I leave that logic as it is. The underline on the guide link and the button's click listener keep their structure; only the call inside the listener changes to `dismiss()`.

Other code still needs a look. Whoever shows this dialog probably calls `show(...)` with `TAG` through the same single-letter API and must move with it. The `BatteryUtils` renames have to land together with this file, or the build breaks. I should also search for other subclasses of `androidx.fragment.app.e` and any remaining `j()` or `U()` calls, so the migration is consistent.

A test should pin down the behaviour, not the names. On resume, each LED reflects its helper's result. The plugin box only appears when the second-battery check is true. Tapping the button dismisses the dialog. The link opens the PDF and the settings action opens the battery-optimisation screen. Resuming before the view exists does not crash.